A user whose only house binding is still awaiting audit gets treated as a resident after sign-in. After signing out from settings, a later start shows the guide again even with a fresh session. She should be a visitor of the demo estate, and a restart should open the main screen directly.

At login, LoginActivity marks the user as "HOUSE" whenever the house list is non-empty. A pending binding therefore makes a resident, which disagrees with the main screen, where only status "2" counts. I'll test for an approved binding instead, so 13800000002 ends up "VISIT" with community_name set to 双林体验社区 through loadDefPro.

The second bug is that Preference stores its values in PrefsUtils' file. Sign-out calls PrefsUtils.removeAll(), which probably wipes the guide-seen flag along with the session keys. I could re-write the flag after clearing, or make removeAll skip certain keys. Both of those tie sign-out to knowing every such key. Giving Preference a file of its own is the cleaner fix. In signOutFromSettingsEndsTheSession, the test should first assert the visitor type and demo estate. After the existing checks that refreshToken and mine_phone are empty, it should sign in as 13800000001, relaunch, and wait up to 30000 ms for MainActivity to be on top.